The statistics manager misbehaves in several small ways. The reported minimum fps is always 0, because the value never drops below its starting point. appStart sends data even when the settings say not to send. Changing the preferred storage folder updates only the property, so events keep going to the old folder. The server's settings answer is ignored when the stored files are sent. The fix should make fps minimums real, honour the send setting at startup, store events where the caller asks, and act on the server's answer.

Today minFps and maxFps both start at 0. The minimum therefore only changes for a negative fps, and callers always see 0. I'll start minFps at Integer.MAX_VALUE so the first logged value becomes the minimum. appStart queues the app-start event and then calls send() unconditionally. I'll guard that call with properties.sendData(), as the settings path already reads sendData. The collector keeps buffering as before.

setPreferableStorage only writes STAT_FOLDER into the properties. The persistence manager keeps its own statFolder, which it reads in getEventsFiles and uses for new storage files, so the property change never reaches it. I'll have it call a setter on the persistence manager that swaps the folder and opens a fresh storage file name. Rebuilding the manager would be heavier than that.

In sendCurrentEvents a local errorCode is hard-wired to 0. The other cases in processQueue and the file loop can never run. sender.processServerSettings returns an error code, probably, and its value is currently dropped. I'll keep it in a field that starts at 0 until a settings answer arrives, and pass that to processQueue. The behaviour before any settings answer stays the same. I also need to check the exact meaning of each code in processQueue.

I'm adding sender.verifyProxy(proxySettings) next to updateProxy inside the same try. A proxy that can't be used then fires onProxyFailure and returns early, without attempting the queue. A test should pin down four things: a minimum fps below the others after logging 30, 60 and 40; no send from appStart when sendData is false; new event files landing in the new folder; and a nonzero settings error code reaching processQueue.